The click-debounce field in the after-login agreement screen and the login menu screen is called `firstClicked`, but it actually stores the time of the most recent accepted click. The misleading name invites bugs when someone reads or edits the debounce logic, so it should be renamed to say what it holds.

In AfterLoginAgreementActivity, onClick ignores a click when `firstClicked` is non-zero and less than 1000 ms have passed since it was set. Otherwise it writes the current time back into the field. So the field always holds the timestamp of the last accepted click, not the first one, and the comment above the check already describes it that way. The name is the only thing wrong. I'll rename it to `lastClickTime` and leave the logic alone: the 0 sentinel, the strict less-than check against 1000, and the single window shared by every button.

LoginMenuActivity uses the same pattern under the same name across its login handlers, so I'll rename it there too. That activity compares with less-than-or-equal rather than less-than. I'll keep that difference, because this is a rename only and not a behaviour change. No behavioural test is needed. The build compiling, and every reference in both classes being updated, is what this should settle.